Three rough edges in the selection and picture tools need fixing. If scaling is switched on for the selection frame without passing a listener, a two-finger pinch should do nothing to the frame rather than fail or resize it unnoticed. A frame view built directly in code rather than from a layout should still draw its rings. And when an inserted picture cannot be decoded, it should be dropped the same way whatever rotation its EXIF data asks for, leaving the canvas usable. Each case currently risks a crash or a blank frame.

The selection view's setScaleEnabled takes a flag and a listener, and the pinch handling probably calls that listener while it works out the new size. Passing null is a legitimate way to enable scaling without caring about callbacks, yet the gesture path probably dereferences the listener unguarded. The fix I want is the small one: check for a missing listener inside the gesture path and, with none, leave the frame as it is. I prefer that to demanding a non-null listener at the call site, because callers may reasonably enable scaling without one. The test selects with the copy tool, records getFloatWidth, enables scaling with null, pinches, and expects the width to be exactly unchanged.

ViewHuabi is the view that draws the frame rings for a given state. When it is inflated, its paint and sizes are probably set up along the layout path, and the plain one-argument constructor probably skips that setup, so a view made with new draws nothing or fails in onDraw. I will move the setup so every constructor runs it, rather than keep patching callers to set fields by hand. The test builds the view in code, sets state to 1, lays it out at 200 by 200, draws it into a bitmap, and checks that the pixel at (100, 10) near the top edge is black, which is where a ring should fall.

For pictures, saveRotatedBitmap takes the bitmap, a name, an angle and a Uri. When decoding failed the bitmap is null, but the EXIF orientation is probably still read from the Uri and a rotation attempted on that null bitmap, so a ninety-degree tag turns a harmless drop into a crash. The null check has to come before any rotation, so the outcome no longer depends on the orientation tag. The test writes a small JPEG to the cache, tags it ORIENTATION_ROTATE_90, calls saveRotatedBitmap with a null bitmap, and expects the history to hold one step and the current shape to be a PathBrush. I still need to confirm that the unrotated drop produces that same single step, so the two paths stay alike.

The other test files are changing at the same time around background canvas work and a permission callback. They do not touch these three paths, so I leave them alone here.